Changing the app's language only works from the main screen, because only that screen knows how to apply a locale and rebuild itself. Other screens need to switch language the same way. They also need a simple way to show an error dialog built from string resources, optionally without a title.

Today MainActivity overrides changeLanguage. It turns the code into a Locale through AppUtils.toLocale, sets it as the default, copies the resources configuration with the new locale, calls updateConfiguration and then recreate(). No other activity can do this. I move that logic into BaseActivity as an open Kotlin method so every screen inherits it and subclasses can still override it. MainActivity then drops its copy along with the unused Configuration, Locale and AppUtils imports. The base class already has a Configuration data class in the project, so I use the fully qualified android.content.res.Configuration there to avoid confusion.

Beside it I add showErrorDialogResources. It takes string resource ids, treats a title of -1 as "no title", uses the accept string for the positive button, and goes through the existing show(builder) so currentDialog is tracked. A test should check that a -1 title leaves the dialog untitled and that changeLanguage recreates the activity with the new default locale.